The Wi‑Fi client screen's binding exposes the device-count text view as `tvGuardState`. The name describes something else, which misleads anyone reading code that writes "发现N台设备连接" into it. The field should be named after what it shows, the number of connected devices, and every caller should follow the new name.

Right now `ActivityWifiClientBinding` holds `lottieView`, `rvDevices`, `tvGuardState` and `tvIntro`, and its constructor takes them in that order. The only write to `tvGuardState` that I know of is in `ClickActionHandler`. In the branch reached by case 14, it sets the text to the size of the device list and then refreshes `mAdapter`. So the field really holds the device count, and "guard state" is just a wrong label. I'll rename it to `tvDeviceNum` in the field, the constructor parameter and the assignment, and keep the parameter position so any code calling the constructor still lines up.

I'm doing the same kind of cleanup in other bindings: `root` becomes `top` in the online-devices binding and `mustTitleAny` in the article binding. For those I also update `OnlineDevicesActivity` and `WifiArticleActivity`, which look up the title-bar views through those fields. For this rename, `ClickActionHandler` has to use `binding.tvDeviceNum`. I still need to check whether the generated binding implementation or the layout id also needs to change, and I'll search for any other uses of `tvGuardState`. A test should confirm that case 14 puts the device-count text into the renamed view.